The consumer adapter and the lambda classes around the token refresh flow refer to library types only through short, opaque names such as q6.d_2, Y6.l_2, Z6.k_2 and m6.q_2. Nobody reading this code can tell that they are an RxJava Consumer, a Kotlin Function1, or the Kotlin null-check intrinsics. That makes the refresh and authentication path hard to follow and risky to change. These references should point to the real RxJava and Kotlin standard library types and methods, so the code reads plainly. Behaviour must stay exactly the same.

ActionConsumer implements q6.d_2 and holds a Y6.l_2 action. The branches for cases 0 to 2, 15, 16 and the default call Z6.k_2.f on the action with "$tmp0" and then invoke it. Going by how these are used elsewhere, the names map cleanly. TokenRequestHandler hands an ActionConsumer to a method named i on the authenticateDevice result, next to a comment about errors passing through UnauthorizedHandler, so q6.d_2 is a Consumer and i is doOnError. Y6.l_2 is Function1, since every lambda class implements it and overrides invoke(Object). Z6.k_2.f is checkNotNullParameter, given the parameter-name strings it receives. I mean to rewrite these to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I prefer that to giving the short names readable aliases, because aliases would still hide that these are standard library types with known semantics.

The other files in the flow need the same treatment. The lambda classes should extend kotlin.jvm.internal.Lambda. Z6.k_2.k becomes throwUninitializedPropertyAccessException, and Z6.k_2.e becomes checkNotNullExpressionValue. In TokenRefresher, h7.l_2.B is isBlank and m6.q_2.m is Observable.just. The t6.d_2 instanceof branch is the FuseToObservable check, x6.n_2 wraps a Maybe into an Observable, and k is flatMap. AuthGenerator's z6.d_2 becomes Single.create. I also have to confirm that loadCredentials really returns a Maybe, and that the imports and the declared return types in VaultRepository match. The untouched branches of ActionConsumer, cases 3 through 14, probably need the same check for leftover short names.

The risk is mapping a name to the wrong library member, for example treating i as onErrorResumeNext rather than doOnError. That would quietly change how errors are handled. A test should pin down that a failing authenticateDevice call still runs UnauthorizedHandler and still propagates the error. It should also check that a token expiring more than four minutes out is reused with the Bearer prefix. Finally, a blank token string should go on to request a new token.